CategoryDrillDownContainerViewModel, like several other view models across the app, has a plain constructor. The DI graph therefore cannot build it, and each screen needs hand-written factory wiring to pass in SavedStateHandle and its analytics. The view model should be constructible by the injector, so the screen can obtain it the same way other injected classes are obtained.

Today CategoryDrillDownContainerViewModel is declared with an ordinary primary constructor taking a SavedStateHandle and a CategoryDrillDownLegacyAnalytics. Nothing tells the javax.inject-based graph how to create it. Whoever supplies it probably has to construct it by hand or through a module provider. The same pattern appears in many sibling view models being converted together, so this is a sweep, not a one-off. The smallest consistent fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the BaseViewModel supertype as they are, with no new binding module per class.

SavedStateHandle is the tricky dependency. It is not a normal graph binding, so I still need to check that the ViewModel factory or assisted mechanism in use can supply it. The same check applies to CategoryDrillDownLegacyAnalytics, which must be injectable or bound somewhere. Any existing manual provider for this view model should probably be removed to avoid duplicate bindings. A test should confirm the graph resolves the view model with a SavedStateHandle carrying the launch params, and that it falls back to NEW_CATEGORY_DRILLDOWN_PRODUCT_ID when the params have no product id.